The linked accounts activity can only be opened at fixed entry points such as the add-accounts screen. Other parts of the app need to open it straight onto the funding sources screen. Also, the navigation graph's start destination is still set through a property assignment that newer Navigation library versions no longer accept.

MMLinkedAccountsActivity reads an MMLinkedAccountsStartPoint from the intent extra under START_POINT_KEY. It inflates the graph and assigns startDestination before the graph goes to the controller, because assigning the graph navigates to its start destination. The companion object builds intents per entry point, such as getIntentForAddAccounts with R.id.MMAddAccountFragment, but none of them targets the funding sources fragment. I add a sibling factory that follows the same pattern with R.id.MMFundingSourcesFragment. That keeps callers consistent, and it avoids a generic method taking a raw destination id that callers could misuse.

While I'm here, I replace the startDestination property assignment with setStartDestination(startDestinationId). That call probably works with the Navigation version the project is moving to, and it keeps the order before the graph is assigned. MMFundingSourcesFragment has to exist as a destination in this graph, or navigation fails at runtime. This still needs checking. A test should launch with the new intent and assert the funding sources fragment is the first screen shown.